The order tests for maintenance and inspection do not reach an order the way a worker does. They open the order screen straight from a hard-coded id, and the inspection tests skip the login page entirely by writing a token into storage. Nothing therefore checks that the row on today's home list leads to the right order through its 查看详情 button. I want these tests to start from the signed-in home list, find the order's row by its visible text, tap 查看详情, and drive whatever screen that opens. Then a broken link between the list and the order shows up as a failing test.

Today `signIn()` in this base class does everything in one step. It marks the app as first-run, fills in 李娜's phone and password on `LoginContainerActivity`, taps login, builds the `MainActivity` from the intent that login starts, and stores it in `main`. `rows()` builds a fresh holder for every adapter position, binds it, and collects its text. The maintenance and inspection test bases extend `AppTestCase` directly. The maintenance base keeps its own copy of the login steps. The inspection base fakes the session by saving a token, then opens the order screen with a bare id intent. So neither base ever taps through from the home list.

I want one helper that signs in, waits for a home row containing the given text, clicks that row's `rl_two` (查看详情), and returns the intent the main screen starts. I call it `fromHome`. Each order base can then feed that intent into its own activity builder. To click a row I need the bound holder itself, not only its text. So I pull the create-and-bind step out of `rows()` into a private `bound(list, position)`, and both `rows()` and `fromHome()` use it. I wait on the row's index, not its text, because the list loads asynchronously. The row is matched with `contains`, because `rows()` joins every text in a row with "|". That means the caller can pass just the service names.

The maintenance base still needs a login-only path. `launchOrder(id)` should hold 李娜's session without opening the main screen. So I split the login steps into a static `logIn()` that returns the started intent, and `signIn()` builds `main` from it. Once the maintenance and inspection bases extend this class, their own `signIn` copies can go. The maintenance base gets an `openFromHome(row)` that grants the camera and album first. The inspection base's `order(intent)` grants its permissions and builds the screen. One inspection test currently calls `signIn()` and then builds a separate `MainActivity`. Now `signIn()` already builds one, so that extra build must be dropped.

One edge case: the bound holder I click is a fresh one, not the one the RecyclerView shows on screen. This works only if the adapter's click listener depends on the bound position, which is probably the case. The tests should pin down that tapping the row 机油机滤更换、空调滤芯更换、发动机舱清洗 opens the 沪B67890 order, and that tapping 轮胎检测、全车检测 opens the 沪A12345 order with the title they expect. After a service is cancelled, a test can also wait on the home list's rows to check that the order's row no longer shows it.